The generated order-service user-admin message classes (GetOrderHistoryRequest/Response and GetOrdersByUserRequest/Response) use types from the `unnamed` package, ByteString2 and MessageParser, instead of the standard protobuf-lite ones. These types clash with what GeneratedMessageLite and AbstractMessageLite expect, and callers that work with ordinary protobuf byte strings and parsers cannot use these messages directly. The messages should expose the normal protobuf types throughout: the string-bytes getters and setters, the parseFrom overloads, the OrBuilder interfaces and parser(). The same cleanup is under way across the other generated service and event model classes, and this file should match them.

Right now this file imports ByteString2, MessageLiteOrBuilder and MessageParser from a package called `unnamed`, and it is unclear what that package is. Those types appear all over the public surface. The OrBuilder interfaces declare getOrderIdBytes() and getUserIdBytes() as returning ByteString2. The private and Builder setOrderIdBytes/setUserIdBytes take a ByteString2. The ByteString parseFrom overloads accept one. The static PARSER field, the lazy parser in dynamic method case 6, and parser() are all typed as MessageParser.

That conflicts with what these values are handed to. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and AbstractMessageLite.checkByteStringIsUtf8(value) are protobuf-lite entry points that work on com.google.protobuf.ByteString. DEFAULT_INSTANCE.getParserForType() hands back a protobuf Parser. So the declared types don't line up with the calls made on them. At best callers need conversions, and probably the file does not type-check cleanly against the real runtime.

I could bridge the gap with adapters, conversion helpers, or wrapper parsers that turn ByteString2 into ByteString at each boundary. That would leave two parallel byte-string types in the public API for no gain. The simpler fix is to import com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser, and to use them everywhere the `unnamed` types appear now. This file already calls copyFromUtf8 and toStringUtf8, which exist on protobuf's ByteString, so the method bodies only need their type names changed. The other model classes getting the same treatment, such as the bi_purchase_service events, instead call fromUtf8 and toUtf8String. Those calls have to be renamed to copyFromUtf8 and toStringUtf8 there. UnsupportedOps stays imported here and I leave it alone.

Switching MessageLiteOrBuilder to protobuf's own interface also makes the OrBuilder interfaces consistent with the message classes. Those classes extend GeneratedMessageLite and implement the OrBuilder interfaces. In case 6, the double-checked lazy initialization keeps its structure: read the volatile PARSER, synchronize on the message class, re-read, and create the parser if it is still null. Only the declared type of the local and the field changes. The parseFrom overloads for ByteBuffer, byte[], InputStream and CodedInputStream are not touched.

This changes the public signatures. Anything in the project that holds a ByteString2 from getOrderIdBytes() or getUserIdBytes(), passes one to parseFrom or setOrderIdBytes, or stores the result of parser() as a MessageParser will stop compiling. I still need to search for those usages and update them. Once every generated class is migrated, I also need to check whether anything still uses the `unnamed` ByteString2, MessageParser and MessageLiteOrBuilder types.

A test should pin down round-tripping through the standard types. Build a GetOrderHistoryRequest with an orderId, serialize it to a ByteString, and read it back with parseFrom(ByteString), with and without an ExtensionRegistryLite, and through parser().parseFrom. The result should equal the original. Do the same for GetOrdersByUserRequest with a userId and a filter. getOrderIdBytes().toStringUtf8() should return the orderId. setOrderIdBytes and setUserIdBytes should accept valid UTF-8 and reject a non-UTF-8 ByteString through checkByteStringIsUtf8. The two response messages should also parse from a ByteString produced by their own serialization.